ExchangeContext only accepts an Order session and reads an ICOrderInfo contract from it. The order-send builders now pass ContractInfoView objects, so UI code can no longer build an exchange context from what it holds. Let ExchangeContext take that session type and still expose its exchange.

Today the constructor checks `_session` with `AppUtils.requireNonNull`, calls `getContract()` to get an `ICOrderInfo`, and caches its `getExchangeLicsym()` result. It stores the session as an `Order` and returns it from `getSession()`. Across the codebase, `fillOrderMessage`, `encodeOrderValidity` and `encodeClearingKeyValues` now take `ContractInfoView` instead of `Order`. The session objects handed around are therefore `ContractInfoView`, and they no longer fit here.

Rather than adapt a `ContractInfoView` back into an `Order` at each call site, I retype the field, the constructor parameter and the `getSession()` return. The contract comes back as `GLContract`, which I import from `com.syvaren.dictionary.util`. I still need to check that `GLContract` exposes `getExchangeLicsym()` and that every caller of `getSession()` only uses members `ContractInfoView` provides. The null check and the cached `exchangeLicsym` stay as they are. A test should build a context from a `ContractInfoView` and check that `getExchangeLicsym()` matches the contract's value. It should also check that `getSession()` returns the same instance and that a null session is still rejected.